The adding-to-cart screen binding still refers to the goods-name view model by its old class, GoodsNameViewModel. The fragment now obtains that view model as a different type, so the binding's getter, setter and backing field no longer line up with what the fragment supplies. The binding should accept and expose the type the fragment actually uses, so the goods-name section of the screen binds correctly.

AddingToCartFragmentBinding declares a getGoodsNameViewModel getter, an abstract setGoodsNameViewModel setter and a protected mGoodsNameViewModel field, all typed as GoodsNameViewModel. It imports that class alongside AddingToCartViewModel, OptionCountViewModel and the other cart view models. In AddingToCartFragment, goodsNameViewModel is now declared as AddingToCartViewModel2 by viewModels(), so passing it to the binding's setter would not type-check. Matching PurchaseSummaryActivityBinding and ViewPurchaseSummaryPriceCouponPointBinding, which keep their setPriceVm and getPriceVm names but move to a new view model type, I'll retype all three members and swap the import. I'll keep the goodsNameViewModel naming so the layout variable and every call site stay valid. Renaming the accessors to match the new class would mean touching the layout expressions too, for no gain.

The concrete binding implementation that overrides setGoodsNameViewModel has to change its parameter type to match, or it won't compile. Any layout expressions that read properties through this variable need a look, to confirm AddingToCartViewModel2 exposes the same members GoodsNameViewModel did. Remaining imports of GoodsNameViewModel elsewhere should be cleaned up. A test should inflate the fragment, set an AddingToCartViewModel2 instance, and check that getGoodsNameViewModel returns that same instance. It should also check that the goods name renders.